The BLE status decoders raise their errors through a factory entry point whose name differs from the one the rest of the codebase uses. The auto deadbolt state decoder should raise its invalid-data and out-of-bounds errors through the same factory call as the other decoders, so that the project stays consistent and builds against a single error API.

Right now bleAutoDeadboltState reads byte 0 of the lock status and maps it to an AutoDeadboltState by code. It throws through ErrorFactory.create in two cases. The first is InvalidDataErrorType, when no entry matches the byte. The second is OutOfBoundsErrorType, when the array has no byte 0. Other decoders, such as EventLogReader and the jam status, secure mode and battery alarm decoders, are moving to ErrorFactory.createError, so this file needs the same rename. If it keeps the old name it stays inconsistent with them, and it will probably fail to compile if create goes away.

The fix is only a rename. The error type, the message text and the offset 0 all stay the same. I am not adding a wrapper or an alias, because every call site changes together. I still need to check whether any remaining callers of create exist elsewhere in the project. A test should cover three inputs. An empty raw array should throw the out-of-bounds error with offset 0. An unknown byte should throw the invalid-data error with offset 0. A valid code should still decode to the matching entry.